When a profile update fails on the user info screen, the error toast appears but the wait dialog stays on screen. The user is stuck looking at a spinner for an operation that has already ended. The dialog should close on failure just as it does on success.

Right now ProfileUpdateObserver reads the state from the result. When the state is SUCCEEDED, it calls dismissWaitDialog() on EPUserInfoActivity and then shows the success toast. The FAILED branch only shows the error toast with R.string.error and never touches the dialog. The comment even says the dialog is meant to stay open on failure. That leaves a modal spinner hanging after the request has finished, and the user probably can't get back to the form to try again.

The smallest fix is to call this.activity.dismissWaitDialog() at the start of the FAILED branch, before the toast, so both outcomes close the dialog in the same order. I'm not going to lift the dismiss out above the if/else. Other states, such as one still in progress, may come through this observer, and the dialog has to stay up for those. I'll also change the comment so it describes the new behaviour. A test should check that a FAILED result dismisses the dialog and shows the error toast, and that a state that is neither SUCCEEDED nor FAILED leaves the dialog untouched.